The code that adds the folder and file panes to the home screen builds its fragment transaction through a class named just `a` and calls the single-letter methods `d` and `f`. Nobody can tell what it does without checking the library. The readable AndroidX transaction names should be used here, as at the other transaction sites, with no change in behaviour.

Right now `onViewCreated` in HomeFragment creates an `a` from `getChildFragmentManager()`. It calls `d(...)` twice, once for SFolderFragment in `ViewIds.scanner_folder_fragment_tag` and once for SFileFragment in `ViewIds.scanner_file_fragment_tag`, each with its simple class name as tag and op code 1. Then it calls `f()`. From the library, these are BackStackRecord, doAddOp (op 1 is add) and commit. I'll import `androidx.fragment.app.BackStackRecord` in place of `a` and use the real names. Arguments, order and op code stay the same.

I'm not moving to the public `beginTransaction().add(...)` API. That would be cleaner, but the same rename is happening across ChosenFolderFragment, PageViewerFragment, CameraActivity, SFolderFragment, ScannedActivity and others, and mixing styles would muddy a pure rename. Unlike those sites, this one sets no `mTransition` and calls no `addToBackStack`, and it should stay that way. The check is simple: the project compiles against the resolved class, and the home screen still shows both panes in their containers.